Job 43 needs an end-to-end check. Sara stars one of Bob's messages in the General topic and then opens the topic settings. The starred messages list there should show that message and only that one, not her own unstarred messages. Without a test, a regression in starring or in the starred list would go unnoticed.

TopicJobTest already covers topic jobs through the real UI against Bob's client. The earlier tests use helpers like openCubeWithBob, inbox, tap, find and a longClick helper that long-presses the bubble showing a given text. There is no test yet for the starred messages screen. I'll write one the same way. Sara opens General and sends "hi". I poll Bob's inbox so I learn the room address, and Bob answers with a groupchat message "keep this" that carries a TEXT SendTypeExtension. Sara long-clicks that message and taps the starred action, then goes through toolbar_topic_details to the entry labelled with the starred_messages string.

The test should pin down three things. The current screen is a StarredMessagesFragment. "keep this" shows up, and I wait for it because loading may be async. "hi" is absent from that fragment's view, which proves the list is filtered and not a plain copy of the chat. I search only the current screen's view so the chat still in the back stack can't produce a false match. No production code changes here.